On the Store Dashboard, the overview counts sometimes never show up. If the package list's first load starts and finishes between two frames, the work that should follow each list load never runs, so the counts stay missing. Whatever follows a list load has to run after every load, including reloads after creating a package and loads that fail, however the frames happen to fall.

Right now `PackageListContent` learns that a load has finished through `LaunchedEffect(loading.value)`, which calls `onReloaded` when `loading` is false. `refreshPackages` sets `loading` to true before it launches, and the coroutine sets it back to false. If both changes land before the next recomposition, composition only ever sees false. The effect's key never changes, the effect is not restarted, and `onReloaded` is skipped. That is probably where the dashboard counts get lost. Watching a state value cannot see a change that starts and ends within one frame, and other ways of watching the flag would still depend on snapshot timing. So I want the load itself to report that it is done.

I'll give `refreshPackages` an `onLoaded: suspend () -> Unit` that defaults to a no-op. It is called inside the coroutine after `loading` is set back to false, so it runs on success and on failure. `PackageListContent` passes `onReloaded` to it, and I drop the effect. `createPackageAction` also reloads from page 1 on success, so it needs the same parameter to pass the callback through. On a failed create there is no reload, so there is no callback either. The comment about setting `loading` before the launch needs new wording, since nothing watches that flag for the end of a load any more. The test should hold the main clock from the tap that opens Store Dashboard, step frames only until the search field appears, and let the load finish while no frames run. Then it checks that "Total packages" still shows the dashboard value.